The duration dialog's mode button opens its popup menu of three extra modes through a hand-rolled wrapper. That wrapper reaches into an internal helper to check whether the popup is already showing, check its anchor, and position it. The same pattern is copied into the split list's action menus. Picking a mode should keep working the same way: the menu lists the three options, and a choice updates the dialog. The popup should be built and shown through the standard AppCompat popup menu, so this code no longer leans on private helper internals.

Today, case 0 of ModeButtonClickListener builds a PopupMenuWrapper on a themed ContextThemeWrapper anchored to the tapped view. It casts the wrapper's menu field to MenuList to add items 0, 1 and 2 and assigns an EditorHolder of kind 15 straight to itemClickListener. It then casts the helper field to PopupHelper. If the helper is already showing it returns early. A null anchor makes it throw the "MenuPopupHelper cannot be used without an anchor" IllegalStateException. Otherwise it calls showPopup(0, 0, false, false). All of that copies what androidx.appcompat.widget.PopupMenu already does inside show(), and it ties this listener to field layouts of the wrapper and helper.

I mean to construct a PopupMenu directly and add the same three items with the same group, ids, order and string resources through getMenu(). I'll register the listener with setOnMenuItemClickListener and call show(). I'm not keeping the isShowing and anchor checks here. As far as I know, PopupMenu's show path already does the showing check and fails the same way without an anchor, though I should confirm that for the AppCompat version in use. The existing "Skips reopening" comment then describes behaviour that lives inside show(). This only works if EditorHolder is a real PopupMenu.OnMenuItemClickListener. So EditorHolder moves to the editor package, implements that interface plus Preference.SummaryProvider, and exposes a single owner field. For kind 15, onMenuItemClick casts owner to DurationPickerDialog, sets extraMode from ActionType.valuesOf(3) by item id, calls updateMenuText and returns true.

Other places change with this. The split list's ActionClickListener switches to PopupMenu the same way. Callers that read holder.fragment or holder.activity now read owner, imports of app.editor.EditorHolder change to editor.EditorHolder, and the adapter field is now editorRef. A test should tap button 0 and check that the popup holds exactly ids 0 to 2 with their labels. It should also check that picking each one sets the matching extraMode and refreshes the menu text.